Social sign-in (WeChat, QQ, Weibo) on the CN phone-login start screen no longer builds against the updated account repository, whose social-login parameters and result type have changed. Social login needs to compile and behave as before: bind-phone routing when needed, otherwise continue.

Today loginBySocial calls repository.loginByCnSocial with named arguments sdkUid, typeId and platform, and reads result.data.userInfo directly. The repository now names these thirdUid, type and appId. Its Success payload probably no longer carries a type that exposes userInfo, since other account code is being reworked too (store getters, envResolver.env, DeleteAccountRequest's content field). I keep named arguments rather than positional ones, because type and appId are easy to swap silently. The values stay the same: auth.uid becomes thirdUid, platform.typeId becomes type, and platform.serverName becomes appId. In SocialPlatform, serverName returns code, the registered app id, so the new name matches what is sent. unionId, nickname and avatar are unchanged.

To reach userInfo I cast result.data to CnAccountInfo and import it. That cast throws if the repository ever returns another shape, so a test should confirm that loginByCnSocial's Success actually carries a CnAccountInfo. The branch logic stays as it is. A null userInfo, or a bindPhone that is not explicitly true, goes to phone binding with an empty userId when userInfo is missing. Tests should cover the true, false, null flag and null userInfo cases, and check that each platform sends its id and app id in the right fields.